The search component's constructor still builds four of its bindings (the search background animator, the untyped empty-events subject, the show-keyboard Boolean subject and the parent ViewGroup) through factory entry points that no longer match their factory classes. Those factories now take SearchBuilder.SearchModule and read the module's renamed provide methods. The component needs to build against them again, so search screens get these four shared instances from the module as before.

In the constructor, every binding is a DoubleCheck.provider over a static factory method fed the component's module. For searchBase, emptyEvents, showKeyboardProvider and viewGroupProvider it calls create2(module) on RootProvider, ObjectProvider, BooleanSubjectProvider and ViewGroupProvider. Those four classes have been reworked. They now expose create(SearchBuilder.SearchModule) and delegate to provideViewRouter(), provideAnySubject(), provideShowKeyboardOrNotSubject() and provideParentViewGroup() on the module. The create2 calls probably no longer resolve, or no longer accept this module type, so the component fails to compile or wires the wrong thing.

The fix is to point those four fields at create(module) and keep the DoubleCheck wrapping. That wrapping is what gives the controller and the exposure methods one shared instance, and the factories themselves do not cache. I am not adding a create2 alias to the factories, because that would leave two entry points doing the same job. The other providers in this constructor, such as SchedulerProvider, ShareClickProvider and TripleProvider, keep calling create2. Whether they also moved to SearchModule, and whether create2 still exists on them, needs a look before I assume they are fine. The module field passed in must be of type SearchBuilder.SearchModule, so its declaration and the builder also need checking.

A test should build the component with a stub SearchModule and check three things. The four bindings should return the module's values. Repeated get() calls should give the same instance. A null from any of these module methods should raise the NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the binding is resolved.